Every child lookup in the view binding classes casts the result of ViewBindings.findChildViewById to the declared widget type. Those casts are redundant and clutter generated-style code. I want the lookups to read cleanly, with the target type inferred from the variable's declaration, and no change in behaviour.

Right now ItemDeliveryInfoBinding's bind method fetches iv_1, tv_express_info and tv_info_copy through ViewBindings.findChildViewById and casts each result to ImageView or TextView. Each one is then null-checked and breaks out of the missingId block when absent. The explicit casts only make sense if findChildViewById returns a plain View. If it is a generic method, with its type parameter bounded by View, the compiler can infer the target from the assignment and the casts add nothing. That signature still needs a quick check before I drop them. I'm keeping the same shape across all the binding classes, including DailyFinanceItemBinding, ActivityMainBinding and DialogOrderServiceBinding, so they stay consistent.

I'm not switching to findViewById or restructuring the labeled break. The null checks and the id bookkeeping for the error message stay exactly as they are.

A wrongly typed view would still fail with a ClassCastException at the assignment, through the compiler-inserted cast, so runtime behaviour matches. A test should bind a layout missing one of these ids and confirm the reported id is still correct. It should also confirm that successful binds expose the same typed fields.